The Omotenashi favourite shops and coupons don't show up correctly. The column names that the shared language helpers hand out don't match the ones OmotenashiController's favourite queries use for favorites.db. Shop and coupon titles are written and read under the wrong names, so a starred shop or coupon can't be saved or listed. The helpers need to give the names those queries actually use, in every supported language.

Right now `columns(prefix)` builds each name from the JSON language key, swapping '-' for '_'. That gives suffixes like "ja", "zh_cn" and "zh_tw". The shop name and coupon name getters also use the prefixes "shop_name_" and "coupon_name_". OmotenashiController's favourite queries name these columns differently. They use "shop_title_" and "coupon_title_", and the suffixes "jp", "zh" and "tw" for Japanese and the two Chinese variants. The derived names can never line up with that. The mapping isn't a mechanical transform of the JSON key, so I'll keep an explicit suffix table. It has to sit index-aligned with JSON_KEYS, because callers probably pair the two arrays by position.

Every column getter goes through `columns`, including the summary one. So I still need to check that the summary and any other prefixes agree with the controller's schema under the new suffixes. The JSON keys and request codes stay as they are. The test should write a starred shop and a starred coupon through the controller's insert calls and check both succeed (ids [1] and [1]). Then, offline, the favourite lists should show those English titles.